The test for underage payment limits shows the "1003 无法充值" tips dialog but never presses its button. So nothing checks that the game is told the result when the player leaves that dialog. The test should confirm that this button reports code 1003 with canChargeMoney 0, just as the later dialogs already do.

Right now the test calls pay(600, true) and checks that nothing launched and that the dialog reads "1003 无法充值". It then changes underage_service_time on the server and goes to the 6000 case. The first dialog is never clicked, so heard only gets its next entry from the 1002 dialog's view 3, read at heard.get(1), and the last 1003 result is read at heard.get(2). I want to click view 1 on the first dialog right after the text check. Then I'll assert that heard records {"code":1003,"canChargeMoney":0}.

I use id 1 and not 3 because this out-of-hours variant probably has a different button layout than the later dialogs. I still need to check which id the layout really gives that button. heard seems to collect callbacks in order, so the new entry shifts the later index reads up by one: the 1002 check moves to heard.get(2) and the final 1003 check to heard.get(3). If the click sent nothing, those later reads would fail too, which makes the ordering a useful extra check. No production code needs to change.